In the schematic library, several of the hardcoded base schematics use local Material variables whose names don't match the blocks they hold. farmland holds smooth stone, wood holds dirt, crafting holds warped planks, and comp holds red carpet in one schematic and a barrel in another. Some names also use snake_case or numbered suffixes. Anyone editing these layouts has to look up each declaration to know what is actually being placed, and that invites mistakes. The variables should be named after the blocks they contain. The generated schematics must come out block-for-block identical.

Each schematic in SchematicLibrary is built inside its own block scope. A handful of Material locals are declared, a List<int[]> of x, y, z, ordinal entries is filled, and the result goes to add. The blocks placed are decided entirely by the Material values and their ordinal. The local names play no part in the output. Many of those names are wrong, though. In the Farm Annex, farmland is SMOOTH_STONE and comp is RED_CARPET. In the First Night Base, wood is DIRT. In the automation hub, comp is BARREL. In the Nether hideout, crafting is WARPED_PLANKS and netherStock is CRIMSON_PLANKS. In the broken-door schematic, iron is IRON_DOOR, and in the Deep Bunker, door is IRON_TRAPDOOR.

These names probably survived from earlier layouts, or the material was swapped and the name never followed. Either way, they mislead. The Nether hideout's parity expression reads as choosing between a crafting table and "nether stock" when it actually alternates two plank types. The First Night Base comment about the "first material" exists only because wood doesn't say dirt. Other names just break Java convention: end_rod, obs_pillar, and shulker1 through shulker3, where the number tells you nothing about the colour. In the Wide Low Stash Room, floor and wall are accurate only in part. The wall ring is mostly floor material, which is why the comment has to explain "the material named wall".

My approach is to rename each local after the block it holds and update every use inside the same scope. I am not inlining the Material constants at each use site. The existing style declares a palette at the top of each scope, and keeping that palette makes the material set of each schematic easy to scan. The new names are dirt, stone, carpet, barrel, warpedPlanks, crimsonPlanks, door, trapdoor, endRod, obsidian, polished, cracked, purpleShulker, cyanShulker and whiteShulker. Each scope is its own block, so reusing a name such as stone or barrel across schematics is fine. The one thing to check is that a new name doesn't clash with a local already in the same scope.

Three clashes need care. In the Farm Annex, the new carpet sits alongside chest, barrel, crafting and furnace. Barrel is already taken there, and that's fine because comp becomes carpet, not barrel. In the automation hub, comp becomes barrel, and I need to confirm no other local named barrel exists there. In the Wide Low Stash Room, a local named barrel already exists, so floor and wall become polished and cracked, which are free names in that scope.

The comment in that room also needs rewording. It currently refers to "the material named wall", and that wording would be meaningless after the rename. I'll state the materials directly: cracked bricks where (x+z)%4==0, polished deepslate otherwise. The comments on the Nether parity and the shulker colour cycle already describe the blocks by colour and type. They stay as they are and now match the identifiers.

The main risk is swapping a value while renaming. For example, I could swap cyanShulker and whiteShulker in the z%3 ternary, or swap warpedPlanks and crimsonPlanks in the parity choice. The mapping has to stay exact: z%3==0 gives cyan, z%3==1 gives white, anything else gives purple, and an even x gives warped planks. A test should snapshot the full block arrays of every registered schematic and assert they are unchanged, with particular attention to the Stash Room, the shulker wall, the Nether hideout and the First Night Base. Since nothing outside this file references these locals, a clean compile plus that comparison is enough.